Three problems in the database helper give callers wrong or unsafe results. When two threads race on first creation, one of them can get the shared instance before its listener is attached, or see it only half set up, so the database may open without the create and upgrade callbacks. A batch save that fails and rolls back can still return the row id of an insert that was undone. If findAll cannot instantiate the target class, it silently returns only the rows read so far. All three should report failure clearly.

The builder's create() uses double-checked locking on a static INSTANCE. The field is not volatile, and it is assigned before setDBManageListener runs. A second thread can therefore pass the outer null check, skip the lock and use an instance whose listener is still null. The comment already says the callbacks test the listener for null, so in that window the database probably opens and skips onCreate or onUpgrade handling. It could also see a partly constructed object. My fix is to build the DBManage in a local variable, attach the listener, and only then assign INSTANCE, with the field made volatile so that the write publishes the finished object. I prefer this to making create() fully synchronized because the fast path stays lock-free and only the construction step changes.

saveArray runs every insert inside one transaction. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back. However, num probably still holds the row id from an earlier successful insert, and that id no longer exists. Resetting num to -1 in the catch block makes a rollback visible to the caller, and -1 is already the starting value. The exception is still swallowed. That is a separate decision, so I keep the current behaviour and only fix the return value and the doc comment. An empty list still throws earlier, because the field layout is read from the first element.

findAll currently catches InstantiationException and IllegalAccessException, prints the stack trace and returns a partial list that looks like a valid result. Wrapping each one in an IllegalStateException makes a missing or unreachable no-arg constructor fail loudly. The existing finally block still closes the cursor and the database before the exception leaves the method. Callers that relied on getting an empty or short list back will probably need a look.

Tests should cover three cases. A saveArray whose second element fails should return -1 and leave no rows behind. A findAll on a class without an accessible no-arg constructor should throw IllegalStateException and still close the cursor. The third is harder to test deterministically, but where the harness allows it, a database opened through create() on a fresh instance should already have its listener set when the open callbacks run.